The student course list adapter is hard to read and maintain because it depends on helpers with unclear short names: a layout helper, an image-loading entry point and request, and two fragment accessors for resources and strings. Nobody can easily tell what `b_2.c`, `u_2.d().e`, `request.b` or `fragment.C` do. I want the adapter to use the standard Android inflation, resource and string calls and the usual Picasso image-loading calls under their real names. Behaviour must not change: the same row layout, image URL, placeholder, start prompt and completion percentage text.

Today `onCreateViewHolder` inflates `R.layout.item_student_course` through `b_2.c(parent, ..., parent, false)`. The bind step reads strings through `fragment.A().getText(...)` and `fragment.C(...)`, and loads the course image through `u_2.d().e(url)` followed by `request.b(placeholder)` and `request.e(holder.imageTarget)`. The argument shapes suggest what these do: inflate with a parent and without attaching, get resources, get a string, then a singleton loader with `load`, `placeholder` and `into`. The names say none of this, and they tie the adapter to classes nobody can reason about. The sibling search and section adapters, and `ProfileFragment`, are getting the same cleanup, so this one should match them.

My plan is to map each call to its plain equivalent. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. The image chain becomes `Picasso.get().load(...)`, then `placeholder(R.drawable.gray_bg_background)` and `into(holder.imageTarget)`. The string calls become `fragment.getResources().getText(R.string.start_new)` and `fragment.getString(R.string.completed)`. I won't write a local wrapper around the odd helpers, because that keeps the unclear layer and only renames it.

Behaviour has to stay the same. A course with zero viewed content still shows the start prompt. Other courses still show the truncated integer percentage, then "% ", then the completed string. The catch branch still falls back to "0% " plus that string. The URL prefix and the placeholder drawable do not change, and the click listener on the grandparent view is untouched.

Several things still need checking. `CoursesFragment` probably needs to extend the real androidx `Fragment` so that `getResources()` and `getString()` resolve, much as `ProfileFragment` now does. The project's Picasso dependency has to expose `Picasso.get()` and `RequestCreator`. `ImageTarget` has to be accepted by `into` as a target. Any other callers of the old helpers need a look too. A test should pin down a few cases: viewed content of 0 gives the start prompt, 4 of 10 gives "40% " plus the completed text, and 1 of 3 gives 33%. It should also confirm that the image request uses the course image URL with the gray placeholder.